TypeHashes.computeTypeHash does not compile cleanly. It calls Intrinsics.d, an unclear single-letter method, and never imports Intrinsics. It should use the standard Kotlin runtime null-check, the same one used across the rest of the module, so that the file builds and reads consistently.

Right now computeTypeHash guards its two parameters with Intrinsics.d(typeDescriptor, "<this>") and Intrinsics.d(typeParams, "typeParams"). The file only imports java.util.Arrays, so Intrinsics does not resolve here. Even if it did, d is not a meaningful name. The neighbouring classes are all moving to kotlin.jvm.internal.Intrinsics, nearly all to checkNotNullParameter, replacing the mix of Preconditions, j50.d and Intrinsics.d. So the consistent fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings.

I could write a local helper or use Objects.requireNonNull. Both would leave this file out of step with every sibling, and they might change the exception type callers see, so I'm not doing that.

The hashing itself stays as it is: serial name hash times 31, plus Arrays.hashCode(typeParams), then the reversed element walk. A test should check that a null descriptor or a null typeParams is rejected with a message naming the parameter. It should also check that equal descriptors still give equal hashes.